The parser's read-context class is called JsonValue, yet it holds no JSON value: it tracks where the parser is (root, array or object), who the parent is, the current entry count and the position. Its fields start/end really hold a line and column, childCount is an entry index, and describe() gives that index. I want it named and shaped as a read context so callers and the example read clearly.

Today JsonValue extends JsonNode and takes (parent, type, start, end). childCount starts at -1, so the first needsComma() returns false and later ones return true for arrays and objects, while type 0 never asks for a comma. The example uses childCount < 0 at END_OBJECT/END_ARRAY to detect an empty container. It calls describe() both to decide whether to indent and in toString's array case, where it is probably the clamped index. None of these names matches the behaviour. I'll rename the class to JsonReadContext, rename start/end to line/column and childCount to index, and move type and index into a small abstract JsonContext base. That base gets a final currentIndex() that returns 0 while index is still -1. Renaming only the fields would still leave the class name misleading, and moving the shared state into a base gives the index accessor one obvious home.

The comma rule, the spare-child reuse in startArray/startObject and the empty-container check should behave exactly as before. Only the names and the base class change. Every caller has to follow: this example's local ctx and its path() helper, the internals test, and probably other call sites. Whether anything else still relies on JsonNode needs a look. The test should pin down that the root never needs a comma, that a fresh array prints [0] and prints [1] after two needsComma calls, the object-name quoting, and that the same spare instance is returned and reset to [0].